The card update reporter calls members on the bank processing view model and on the provider type that do not match the names they actually have, so result handling does not build. Success and fail results for the selected provider must be reported again.

CardUpdateReporter compares the incoming cardType against scope.state.selvaRoType.type and, on success, calls viewModel.cancelJobsOf(). The view model's method is cancelJobs, though, and it is private. The provider type probably exposes its string through getType() rather than a type property, but I still need to check that. The same mismatch shows up in PendingResultHandler, which uses timeoutTimerJob and sendResultOf. So I'll point the reporter at getType() in both the success and the fail branch, and at cancelJobs(). In BankProcessingViewModel I'll widen cancelJobs, sendResult, timeoutJob, cardsInteractor and appMetricLogger to internal so these helper classes can reach them, and I'll fix the handler's calls too.

The behaviour itself should not change. Only a result whose type matches the selected provider counts, unless the timeout was reached. Jobs are cancelled only on success, and a FAIL result leaves them running. A missing card type becomes an empty string, which matches nothing. Tests should pin down that a matching success sets SUCCESS, cancels both jobs and logs ADD_APS_SUCCESS, and that a matching failure sets FAIL without cancelling.